The game list only appears once every game's image request has answered, whether it succeeds or fails. The "count down and show the list" step is currently written out three times. It should live in one place so the three paths cannot drift apart, with no change in what users see.

In `loadImages`, `pending` starts at `games.size()`. The success listener and the error listener each decrement it and set a new `GameAdapter` when it reaches exactly zero. The empty-list case sets the adapter directly. That is three copies of the same decision, and a future edit to one copy could easily miss the others. I'll pull the step into a single local `Runnable` that decrements and, once all requests have answered, attaches the adapter. Both listeners and the empty case call it. I'm keeping a local closure rather than adding a helper method because it needs `pending` and `recyclerView` from this call.

Routing the empty case through the same runnable changes one thing. It decrements `pending` from 0 to -1, so the check has to be `<= 0` rather than `== 0`. For a non-empty list the count still only reaches zero once, on the last response. This assumes the Volley listeners are delivered on one thread, which is probably the main thread. Tests should cover three cases. With all successes, the adapter is set exactly once, after the last response. With mixed successes and failures, it is also set exactly once. With an empty `games`, it is set immediately.